Three problems in the document store need fixing and pinning down with tests. A document number above 999999 loses its leading digits in the stored file name, so two documents can end up at the same path. When the document counter cannot be read or written, the code still hands out number 1, and that number can be given out again. Translating a path that matches no alias returns an empty string when it should return the path unchanged.

Today `getGeidePath` pads the number with "000000" and keeps only the last six characters, so 1234567 becomes "234567". Numbers of seven digits or more should keep every digit, while shorter ones still pad to six. In `getNextGeideCpt` any exception sets the result to 1 without updating the file. A bare file name is one way to fail, because `getParentFile()` is null there. Another is a counter path that is actually a directory. `getTranslatedPath` starts from "" and only fills it in when an alias prefix matches, so an unmatched path comes back empty.

Failure should return 0, a number that is never handed out, and callers have to treat 0 as a failure. Raising an exception instead would change the method's signature for every caller, and 0 sits well inside the existing int contract. `GeideTab.addLiens` must check for 0, set `_szError` to "geidetab.err" and return the saved link string untouched. The parent directory should come from the absolute file, so bare names work. For the translated path, the default becomes the input itself, and the alias file is closed after loading.

In `GeideTest` I assert that a 7-digit bur number maps to "store/bur/67/1234567.pdf". To make the counter unreadable, I create a directory at `file/cpt.c0`, which is probably where `base("cpt", 1)` keeps its counter. Then `addLiens` should return "<new>a.txt" unchanged and report "geidetab.err". The alias test now expects "/elsewhere/x" back instead of "".